The game hall tests read a grid cell's mark (the pass logo, the download badge, or nothing) through a private helper that only accepts the FindDifference activity. A new set of tests now goes from the hall through the stage grid into play. Those tests also need to check the marks on cells, including cells in the stage grid, and they cannot reuse the helper. The goal is one shared way to read a cell's mark from any grid laid out like the hall's, so the existing game hall assertions and the new play tests agree on what "mark" means.

In GameHallTest, markOf takes a FindDifference and a position. It reaches into hall.getGridView(), casts the child at that position to a ViewGroup, and takes its third child as an ImageView. It then returns resourceOf of that view's background, so an absent background reads as 0. The helper is private, and it is tied to the hall activity, even though the only thing it actually uses is the grid. The new PlayTest opens StagePanel, and its getGridView() presumably lays out cells the same way, with the mark as the third view. That test needs the same lookup, but it has no FindDifference for the stage cells.

Two options come to mind. I could copy the helper into PlayTest, or I could overload it per activity. Both would let two definitions of the cell layout drift apart. The Host class already holds shared test helpers such as resourceOf, startHall and waitFor, so I am moving markOf there. It will take a GridView and a cell index, which makes it work for any activity's grid. The doc comment will say that it relies on GetMoreAdapter and StageAdapter both putting the mark third, and that note should be checked against StageAdapter before the new tests lean on it. Host gains the ViewGroup, GridView and ImageView imports. GameHallTest drops its private copy and those two imports, which it no longer uses, and adds a static import of Host.markOf alongside the others.

Every call site in GameHallTest changes from markOf(hall, n) to markOf(hall.getGridView(), n), and the same for again. The assertions themselves do not change. Two check 0, one checks passlogo after progress is stored in the database, and others check the download badge on cells 2 and 3. The behavior is identical, because the new helper performs the same cast and child index and reads the background the same way. An out-of-range cell, or a grid that is not laid out yet, will still fail with an exception rather than a quiet 0. The existing waitFor guards on getChildCount remain the caller's job.

The existing GameHallTest assertions should pass unchanged, which shows the move preserves behavior. PlayTest can then use markOf on the stage grid without another copy of the helper.